The chat screen composables do not line up with the callback and effect types that the rest of the UI code uses. The update, share, new-chat, message, notice and edit dialogs, plus the launched effects for update checks, shared-text fetching and the notification permission request, all hand their remembered objects over under types that do not match what those helpers expect. As a result, the chat screen cannot reliably be built or exercised in tests. In particular, nothing checks that the app asks for notification permission on start. The goal is for these screens to build and run with every dialog dismissing correctly.

Each dialog and effect in these composables follows the same pattern. It asks the composer for a remembered object, creates it if the slot is empty, and casts the result before passing it on. The dismiss handlers are StateResetAction instances with different tags, and they are cast to `Action`. The new-chat handler is an AttachmentCropHandler cast to `Consumer`. The coroutine bodies (UpdateCheckJob, NotificationPermissionRequester, FetchTextJob) are cast to a plain `Function2` and passed to StateFunctions.launchedEffect. The public ChatOverlay and ShareDialog also declare their `onClose` parameter as `Action`.

The problem is that these short names probably do not resolve to the types that the consumers accept. MaterialUi.alertDialog and the other callers most likely take the callback interfaces `v5.a_2` and `v5.c_2`. launchedEffect most likely takes the Kotlin function type, `kotlin.jvm.functions.Function2`, not whatever `Function2` is imported here. If StateResetAction and the other handlers do not also implement the imported `Action`, `Consumer` or `Function2`, the casts either fail to compile against the call sites or throw at runtime when the remembered slot is read. Either way the screen is unusable.

I want to retype the casts and the two parameters so they name the expected types directly: `v5.a_2` for zero-argument dismiss and close callbacks, `v5.c_2` for the one-argument create-chat callback, and the fully qualified `kotlin.jvm.functions.Function2` for effect bodies. I am fully qualifying them rather than changing the imports. The file seems to use `Function2` with more than one meaning, and a bare name is exactly what caused the confusion. A qualified name cannot be read as something else by accident. Another option is to make the handler classes implement the old interfaces as well, but that would spread the mismatch instead of removing it. After the edit, I still need to check whether the imports for `Action` and `Consumer` are used anywhere else in the file.

Changing the signatures of ChatOverlay and ShareDialog affects anyone who calls them. Inside this file, the callers already pass the remembered dismiss handlers, and those get the same retyping. Any other call sites in the project need a look. The remembered-slot logic itself stays the same. The group keys, the `composer.end(false)` calls and the `dirtyAll & 0xe | 0x30` flags do not change, so recomposition and the remembering behaviour should not shift.

The same fix has to be made in other places. CallScreenContent casts its drag handler to a bare `Function2`. AttachmentComposablesKt casts its pointer handler and bitmap loader to `v5.e_2`. Both should become the Kotlin function type so SuspendPointerInputElement and the effect helper get what they expect. MediaSelectionHandler still contains unresolved conflict markers around the start of an outgoing call, and nothing compiles until those are cleared. I plan to keep the HEAD side. It sets `callSession.callId`, clears `offer`, and wraps StartCallCoroutine in a lambda for the launch helper.

A test should cover the notification path from start to finish. It should host a compose view in an activity under Robolectric and obtain a permission launcher inside the composition. It should then run NotificationPermissionRequester with that launcher to completion and assert that the last permission request was exactly `android.permission.POST_NOTIFICATIONS`. That test catches a wrong effect type on the requester, and it confirms that the startup effect really asks for permission rather than just compiling.